The SDK's version check rejects an app that is on exactly the latest version and asks the user to update. If the platform server can't be reached, the check shows nothing at all. It should pass when the versions are equal and tell the user when the check fails. The same silent failure affects the password change screen and the news and fan pages, which should also report errors.

In dordetorCoreKit the version check compares the server's versionCode with the installed versionNumber using >=. An equal version therefore gets the "目前版本需要更新" dialog, and only a lower server value passes. The comparison has to be a strict >. An exception during the request is only logged to Log.d. I'll route that catch to the existing "版本檢查失敗" alert, the one already used when versionCode is null, so I don't add a new message. ChangePwd and NewsPage have the same log-only catch blocks. They get a "密碼修改失敗" dialog, and for the pages a loading-dialog dismiss plus a "讀取粉絲團頁面失敗" toast.

The test currently sets the server version to 1 and expects OK, then 2 and expects an update. With the installed code being 2, the test should pin the boundary. It should expect server 2 to pass and server 3 to ask for an update. It should also stop PlatformServer and expect "版本檢查失敗", then restart the server before the version cases. The FloatingBall tests cover the server-down paths for the password change and for both the news and fans variants of NewsPage.